The network callbacks are cluttered with redundant statements: each method copies the inherited listener field into a local before the null check, and some also contain discarded getter calls or repeated singleton lookups. This noise makes the callbacks harder to read. Clean it up without changing behaviour.

In RecordCallback, both the success path and onFailure declare a local RequestListener that only shadows the inherited listener field, and then null-check and call it. Nothing between the copy and the use could reassign the field, so the local adds nothing. The same pattern runs through the sibling callbacks. Some of them also call getters and throw the result away, such as data.getNickname() and data.getAd_wait_time(), or add Objects.requireNonNull on a session. AppConfigCallback calls PreferenceStore.getInstance() only to read a static instance field afterwards. I am dropping the static field read and calling getInstance().getStore() inline, and dropping the imports that become unused.

The aim is to keep behaviour exactly the same. The null-data branch in RecordCallback must still end in onFailure with code 0. The super.onFailure calls must stay wherever they already exist. One thing to check is whether any discarded getter has side effects. That is unlikely for bean accessors, but I need to look. Tests should pin down that the listener still gets onSuccess or onFailure with the same code and message, and that nothing is thrown when the listener is null.